The composable content lambdas assume that the composer they receive is always our concrete UI composer implementation and hard-cast it. When the runtime hands them any other Composer, such as one coming from tooling or preview, or from a wrapped or adapted composer, the cast fails with a ClassCastException and the screen fails instead of rendering. Onboarding paywall, pick'em hub, event messages, poison pill, privacy settings and profile content are all affected. The lambdas should accept any Composer the runtime supplies and still run or skip their bodies correctly.

Each case of WrappedLambda's dispatch that renders content follows the same pattern. It takes the capture as the relevant activity, model or color, reads the changed flags from p2 as an Int, and casts p1 straight to UiComposerImpl. Then it asks the composer whether to execute, passing the low bit and whether the low two bits differ from 2, and otherwise skips to the group end. The only hard dependency on the concrete class is that cast. Everything after it, including shouldExecute, skipToGroupEnd, rememberNavigationController, AppTheme, TopEventMessages and the icon rendering, just needs a UiComposerImpl to work with.

The failure comes from treating "the composer passed in" and "our implementation" as the same thing. The runtime's contract is the Composer type. Whenever something supplies a Composer that is not literally a UiComposerImpl instance, the direct cast throws before any group bookkeeping happens. A second cast on the same path would fail the same way. So I want one entry point that takes a Composer and yields the UiComposerImpl to use. It probably returns the instance unchanged when it already is one and adapts it otherwise. Each call site then becomes a cast to Composer followed by that conversion.

I considered loosening the local type to UiComposer or Composer and calling methods through the interface. But shouldExecute and the other helpers these cases pass the composer to take the implementation type, so that would spread into many signatures. An instanceof check with a fallback at every site would duplicate the same logic dozens of times across the lambda classes. A single static conversion on UiComposerImpl keeps the behaviour in one place, and the call sites stay mechanical.

The same cast appears in other lambda classes, including PopupContentLambda, ContentLambda8, ClippedPanelContent, DispatchLambda15, ContentLambda20, PreviewContentLambda and ComposableContentWrapper, so they all move to the conversion too. TypedContentRenderer's render and its abstract renderContent should take Composer rather than UiComposer. That means every subclass's override has to change with it, and those overrides still need a look. Other case branches in this file that I am not touching may use different composer patterns and are worth checking for stray casts. Null handling does not really change, because casting a null p1 to the non-null Composer type still throws, as the old cast did. The flag arithmetic and the skip path stay as they are.

A test should invoke a few of these cases, for example case 5 and case 13, with a Composer that is not a UiComposerImpl. It should check that no ClassCastException occurs and that the body runs when flags are 3 and is skipped when flags are 2. A second test should pass a real UiComposerImpl and check that the conversion hands back that same instance, so that group positions and remembered state, such as the holder in case 24, behave exactly as before.